multiplyAlpha, and its doc comment, still go through the unclear j74 helpers to read and rewrite a packed color's alpha. Other code is moving to Compose's Color type for this kind of work. This function should do the same, so readers can tell what it does to the alpha, and its behaviour should stay exactly as it is.

Today multiplyAlpha leaves color untouched when factor is NaN or at least 1. For any other factor, including 0 and negatives, it multiplies the existing alpha by factor and repacks the color: j74.c reads the alpha and j74.b builds the new value. I want the same thing written with androidx.compose.ui.graphics.Color. I wrap the Long as Color(color.toULong()), copy it with alpha equal to the current alpha times factor, and convert it back with value.toLong(). This matches the pattern used in the other call sites being converted. The NaN and greater-or-equal-1 guard stays exactly as it is. The doc comment should also talk about alpha and copy instead of j74.

One thing I'm not certain of is whether copy clamps negative alphas the same way j74.b did, so that needs a check. A test should pin down the unchanged return for NaN and 1.0, and the result for 0.5, 0 and a negative factor on an opaque color. It should also check that RGB and color space come through unchanged. I also need to add the Color import.